The fake Bluetooth tracker used by the pet-life tests only sets up part of the phone's Bluetooth stack. The app's own packet layer is never set up the way the life tab sets it up on the main screen. Tests that bind or talk to a tracker over Bluetooth therefore do not run against a realistic app state. The fixture should prepare Bluetooth the same way the app does, so these tests behave like a real phone.

Today the BleTracker setup does several things. It grants the location permissions, enables the shadow BluetoothAdapter and calls BleManager.getInstance().init(app) for the BLE library. It then calls BlePackManager.closeBle() so that no link is left over from an earlier test. Nothing in this setup calls BlePackManager.init. In the running app that call probably comes from the life tab on the main screen, and BlePackManager probably needs it before it can scan or connect. That would explain why tests driving the pairing wizard or device screens cannot rely on the packet layer.

I'll call BlePackManager.init with an Activity, because that is what the app passes. I'll build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup() so the fixture doesn't depend on the real main screen and its network and fixture needs. Launching the real screen would be heavier and would couple this helper to unrelated UI. The init has to run after BleManager's init and before closeBle, so that the close acts on an already-initialised manager. Because every test makes a new tracker, repeated inits must be harmless, and that still needs a check inside BlePackManager. A test should show that a Bluetooth-paired tracker can then be found and connected through the normal app flow.